The Unity preview and template editor screens, their bottom sheets, the photo picker, the swipe gallery, the croppers and the eraser all expect shared state and ad helpers on the application object that it does not provide. The project therefore cannot build or run these flows. Examples are the picker's requested image count, the path separator, the output folders, the cut-image handoff to the editor, and the watermark, premium, theme-click, exit and crop ads. The application object needs to provide all of this so that these screens build and work together: picking, cropping, erasing, previewing and exporting, with their ads.

Today the application class holds the shared Unity player, the original-photo list behind getOgList, the theme counter call, the folder paths set in onCreate (outputRootPath, saveFolderPath, cacheDir) and the home-screen state. The screens that sit around Unity reach for much more than that. SwipeGallryMainActivity, for example, writes MyApplication.getInstance().version and reads Transfer items from getOgList. The editor, its sheets and the croppers probably read similar state. Because those members do not exist, these screens are broken. The fix is to give the application object the state they share. Anything that only lives as long as one screen should stay on that screen.

I am grouping the new members into two commented blocks. The first covers the preview and template editor: the export resolution flag that Unity's MusicButtonHide sets, the watermark and premium rewarded ad ids and callbacks, the last bucket name used as template_type, the saved analytics bundle, the image and crop URIs for the drip eraser, the native ad ids, and the theme-click interstitial with its click limit of 3. The second covers picking and cropping: the "|" path separator, the picker's requested count in version (50 means any number), the pending crop list, the storage folders, the crop interstitial, the small home native banner, refreshFlag, and a CutImageHandler interface. The editor registers itself through that interface so that a new cut-out reaches it without a static reference to the activity.

For the rewarded ads I use a single private loader for both kinds. It loads the ad, and if the matching loading flag shows the sheet was closed while the ad loaded, it does not show it. It records whether the reward was earned and, on dismissal, calls onRewarded or onClosed. A failed load calls onFailed. All three interstitial show methods follow one rule: when no ad is loaded, the stored callback runs at once, so the screen always moves on. For the crop ad, showCropPhotoInterstitial shows it only when themeClickCount is above maxSessions. Those counters, along with isIntAdsFree, the interstitial unit ids, homeNativeId and the back-from-preview interstitial, probably already exist on the class, and I still need to check them. The load methods do nothing when the remote flag is "off" or a subscription is active, and they catch a flag that is not a number.

The picker needs images grouped by folder, so loadImageBuckets queries MediaStore newest first. For each image it fills a Transfer with the content Uri as source, the path as title and the bucket id as subtitle. It records the ids of the CutPhotos, Camera, WhatsApp Images, Xender and Screenshots buckets so those can be listed first. It skips rows with no bucket id and logs a SecurityException when permission is missing. The query blocks, so callers must run it off the main thread. The map is built locally and swapped in at the end, so readers never see a half-filled map. getImagesForBucket returns an empty list for an unknown id rather than null.

In onCreate, storageDir, dcimCacheDir, eraserBasePath and cutBasePath all point at outputRootPath, so the croppers and the eraser write where the rest of the app already does. The theme native ad attaches itself to themeNativeContainer when it loads and hides the container when loading fails. Elsewhere, the screens' imports need to move to the right packages (Transfer, the app's R, ads.BannerAdView, NativeAdEventListener). The fallback ad binder and the text-edit sheet also come along.

Tests should check the following:
- the bucket scan groups images by id and returns them newest first;
- an unknown bucket returns an empty list;
- each show method runs its callback immediately when no ad is loaded;
- a rewarded ad that loads after its sheet has closed is not shown;
- the folder fields equal outputRootPath after onCreate.